When a user changes their decision on an item already reviewed in a cleanup session, for example from keep to delete, the session's keep and delete counters and the delete size move the wrong way. The summary then shows wrong numbers. Changing a review should take the item out of its old action's count and add it, with its size, to the new one.

In SyncTask, after either branch runs (the one that updates the review and the one that deletes it by MediaStore id), it calls updateActionTimes with the record's session id, then oldAction, then apiActionType, then the size. The new test already seeds the counters with updateActionTimes(sessionId, KEEP, null, 2000L), which shows that the second argument is the action to count up and the third is the action to count down. SyncTask has these swapped. Going from KEEP to DELETE it counts KEEP up and DELETE down, which is the reverse of what the user did. The fix is to pass apiActionType first and oldAction second, not to flip the meaning inside updateActionTimes, since other callers probably rely on its current order. The delete path needs care. The comment says the new action is null after a delete, so once the arguments are swapped that path only lowers the old action's counter, and that is correct.

The test inserts one KEEP record of 2000 bytes, seeds the counters, and runs SyncTask to DELETE inside a transaction. It then checks that keepCount is 0, deleteCount is 1, deleteSize is 2000, and the stored review now reads DELETE.